The agreement repository no longer compiles. The shared request wrapper and the network error helper now use different parameter names, and this file still calls them with the old ones. Agreement loading, both the language-defaulting path and the explicit-language path, needs to build and behave as before.

This repository builds a BaseApiConnectRequestModel in two places: the nullable-returning fetch and loadAgreement. Both pass the AgreementInfoRequest as request_type and the language as preferredLanguage. The fetch path then calls onErrorNetworkRequest with onErrorRequest and a positional lambda for the call. The wrapper's properties and the helper's parameters are now data/lang and onError/call, so these named arguments no longer resolve. The logic itself stays untouched. A blank or null languageCode still falls back to languageProvider.appLanguageCode, failures still go to globalNetworkHandler.handleException, and the null return stays.

I'm renaming the arguments at the call sites instead of adding compatibility aliases to the model, because other callers, probably including the feedback presenter, use the new names too. I'm also naming call explicitly rather than leaving it positional, so a later reorder of the helper's parameters can't bind the lambdas wrongly. A test should check that the serialized body carries the request and the resolved language, including the fallback when the language is blank.